In the pager gallery, each image page shows a progress bar while its bitmap loads. If a load fails, the spinner keeps spinning forever because nothing hides it. A failed load should end with the progress bar gone, the same as a successful one.

Today the page binds each image through Glide into a SimpleTarget of Bitmap. Only onResourceReady sets imageBinding.progressBar to GONE. It then puts the bitmap into imageZoom when mEnablePinchZoom is set, and into the plain image view otherwise. The comment there says it plainly: the bar is hidden only when a bitmap arrives. So a failed load, such as a bad URL or no network, leaves the spinner spinning over an empty page, and the user gets no sign that the load stopped.

The fix is to override onLoadFailed(Exception, Drawable) on the same target and hide the progress bar there too. That needs the Drawable import. I am not adding an error placeholder or a retry, because the ask is only to stop the endless spinner. I will update the comment to cover both paths. A test should force a load to fail and check that progressBar ends up GONE, and check that a successful load still hides it and shows the bitmap in the right view.